The command parser picks which command to build by matching raw integer type codes: 1, 9 and 3 for operations, and 5, 6, 10 and 11 for the other command types. Nobody can tell what those numbers mean without looking elsewhere, and they can quietly drift from the codes defined on Command. The wanted outcome is that each branch names the command type it handles, with behaviour unchanged.

Today the operation switch maps type 1 to a RemoveCommand with the "removing" hint, type 9 to a RemoveCommand with the "cut out" hint, and type 3 to a SelectCommand. Anything else falls back to a plain Command. The second switch maps 5 to UndoCommand, 6 to RedoCommand and 10 to StopListenCommand. For 11 it reads SEND_APP from the JSON, which defaults to empty when absent. The comments describe the branches by number too. The numbers probably match what Command.getOperationType returns, but the parser duplicates them with nothing tying the two together.

I will reference named constants on Command, such as COMMAND_REMOVE, COMMAND_CUT, COMMAND_SELECT, COMMAND_UNDO, COMMAND_REDO, COMMAND_STOP_LISTEN and COMMAND_FILE_SEND. I prefer this to a separate enum because the parser already gets int codes from Command, and these must stay compile-time constants to be usable as case labels. Each constant must keep exactly the old value, or parsing silently changes. Any other place that compares raw type numbers still needs a look. The comments should name the types, not the numbers. A test should feed each type name through the parser and assert the resulting command class and hint. It should also check that an unknown type still yields a plain Command, and that a file send with SEND_APP missing gives an empty sendApp.